The referral ViewModel, like many other ViewModels and repositories, picks its IO dispatcher through an unclear alias `T.IO` from an odd package rather than the standard coroutines `Dispatchers.IO`. This makes the code hard to read and leaves it tied to an obscure symbol. Background work should use the standard IO dispatcher directly, with no change in behaviour.

In RiderReferralFragViewModel, both the short-URL fetch and `uploadReferral` start their work with `f.d(u.a(this), T.IO)`. The imported `T` has an unclear name and only supplies the IO dispatcher. The same alias shows up across the codebase: payout, milk-run, returns and infinity ViewModels, the call-masking repository, and an ecom utilities delegate that even types its scope parameter as `I` rather than `CoroutineScope`. I want every one of these to use `kotlinx.coroutines.Dispatchers.IO`. That is what the alias is probably meant to be, so the code reads clearly.

I will keep the edit narrow here. I swap the `T` import for `Dispatchers` and change the two dispatcher arguments. I leave `f.d` and `u.a(this)` alone, because `f` is still imported from the same package and swapping out those builders is a separate and riskier job. Other files need the same dispatcher swap, and some also need the scope type changed. Whatever runs on the dispatcher should not change: the LiveData posts, the null results on error, and the request bodies. A test should check that `uploadReferral` still posts the server data on success and null on error.